The status saver button's click handler in Latest_MainActivity assigns the activity's saved-URI store through an extra local alias, `wpStatusActivity`, whose name suggests some other activity. That makes the handler confusing to read. It should be tidied so it reads plainly, and its behaviour must not change.

In the onClick of statusSaverButton, the handler copies Latest_MainActivity.this into a local named wpStatusActivity. It then sets wpStatusActivity.savedUriStore to a new SavedUriStore built from that same reference. The alias adds nothing, and its name hints at a different activity. The next line already reads savedUriStore unqualified, so the handler uses two different spellings for one field.

I plan to assign savedUriStore directly and pass Latest_MainActivity.this to the constructor, which matches the LayoutInflater and AlertDialog.Builder calls below. Inside the anonymous listener, the bare field name still resolves to the outer activity's field. I keep the comment about building a fresh store on every tap, because that behaviour stays: a tree URI saved since the last tap must still be picked up. No other code needs to change. A test would check that a URI saved between two taps is seen on the second tap, and that an empty saved URI still shows the permission dialog.